SettingGoodsListActivity's view binding does not compile. It imports CallSuper and UiThread from a bare `annotation` package, and it reads view ids through `AppResources.ResourceIds.Id`. Neither matches the app's package or the AndroidX annotations the project uses. The binder for the goods list and add button should build against the app's generated resources and standard annotations, matching the other activity bindings.

The binder imports `annotation.CallSuper` and `annotation.UiThread`. It resolves `goods_list` and `add_new` through `ResourceIds.Id` from an `AppResources` package. Neither package is the right home for these types. The annotations belong in `androidx.annotation`. The ids belong in the app's R class under `com.talritix.assistant`, so the lookups do not resolve. Sibling bindings have the same problem with different odd prefixes: `a.UiThread`, `res.AppResources.id`, and `ResourceIds.ViewIds`. That makes a shared cleanup the sensible move instead of a per-file shim class that mirrors `ResourceIds`. I will point every binding at `com.talritix.assistant.R` and `R.id`, and at the AndroidX annotations.

The binding logic itself stays as it is. The add button is still found once with findRequiredView and cast to Button. Its view is still kept in `addNewView` so unbind can clear the listener. The id names `goods_list` and `add_new` keep their spelling and only change holder. I still need to check that the layout really declares both ids and that androidx.annotation is on the classpath. I also need to go through the other bindings in this set, including DeliveryModifyActivity, DriverUnSignActivity and the settle waybill screens. A test should inflate the activity and assert that goodsList and addNew are bound non-null and that a tap on add_new calls addNew.